The wallet test checks that a bound card shows up, but it never exercises the "添加银行卡" entry, so nothing catches a broken path to the add-card page. The entry sits below the card list, and with one card nothing shows whether it is still reachable once more cards push it down. The test should cover that.

Today j85_j86_boundCardShowsInWallet binds CARD, makes sure a pay password is set, opens PaySafeActivity and waits for "余额：". It then checks that wallet.bankCards holds CARD exactly once. It stops there, so the "添加银行卡" entry under the card list is never touched. A layout where the list swallows the space below it would go unnoticed.

I bind a second debit number, 6222020000000086, so the list holds more than one card and the entry really sits under a longer list. The once-only check on CARD stays valid because the second number is different. I reach the entry through touch by its visible text, not performClick on an id. That follows the other suites, which are moving from R.id clicks to touch and type, and it means the label must be found and touchable on screen. The test should pin down that next(wallet) names AddBankCardActivity.